The key-mapping code in KeyState relies on bare numbers for Canvas game actions and key codes (1, 6, 5, 2, 8 and 50, 56, 54, 52, 53). A comment has to explain them, and a reader has to look them up to check the mapping. The mapping should read directly in terms of the platform's named game actions and number keys, with behaviour unchanged.

Right now keyToMask switches on queryGameAction(keyCode) using the literal values 1, 6, 5, 2 and 8. It carries a comment explaining that these are UP, DOWN, RIGHT, LEFT and FIRE. In each case it checks a literal key code (50, 56, 54, 52, 53) to tell the numeric keypad apart from the dedicated direction or fire key. The numbers are correct, but their meaning only lives in that comment. Canvas already defines UP, DOWN, RIGHT, LEFT and FIRE, and KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM5, as compile-time constants. I can use them as switch labels and in the comparisons, and the compiled values stay identical.

I'll shorten the comment so it only records the bit assignment (1, 4, 2, 8, 64), since the labels now name themselves. The masks, including the keypad-specific 1024, 65536, 16384, 4096 and 8192, stay as they are. They are this class's own encoding, not platform values, so giving them names is a separate job. The gameActionsOnly branching and the default branch with its raw -22, -7, 22, -21, -6 and 21 codes also stay as they are. The same cleanup is under way elsewhere: drawing anchors are becoming Graphics.BOTTOM | Graphics.LEFT and HCENTER | VCENTER, and the mirror transform is becoming Sprite.TRANS_MIRROR. A test should check that each game action still yields the same mask, both for its keypad key and for another key that maps to the same action, with gameActionsOnly on and off.